The chat keeps a local copy of messages so the conversation shows offline and only new messages need fetching. That copy is a single pool. When a parent switches to another child, or a different user signs in on the same device, the chat shows messages that belong to the previous child's conversation. Each child's conversation should show only its own messages, whichever child or account was used before. Existing installs must keep working after the update. A parent should never see another child's chat in the wrong place.

Right now ChatDatabase stores every message in one messages table. Each row has an id, the sent, received and read times, the text and the senderId. getAllMessages queries the whole table with no selection and orders it by CAST(dateTimeSent AS INTEGER) and then the row id. hasMessages counts every row. Nothing in a row says which conversation it belongs to. Once one child's messages are cached, they show up for whoever opens the chat next. hasMessages also answers "yes" for a child who has never had a message stored, so the caller probably assumes the cache is warm and fetches only newer messages. That part still needs a look.

The messages are always fetched and shown for the current student, AppConfig.student. So the simplest dependable key is that student's id, taken when the message is stored. I will add a studentId column and write it in insertMessage. getAllMessages and hasMessages will filter on it with a bound argument. A small helper will build the selection argument from AppConfig.student, so the insert and both queries read the same value. I am keeping the public signatures unchanged instead of passing a student id through every call. The callers already run in the context of the current student, and this way none of them has to change. The cost is that the class now depends on global state, and I will say so in the class comment.

The schema change needs DATABASE_VERSION to go from 1 to 2, and the create statement gets the new INTEGER column. I still need to check what onUpgrade does on devices that already have version 1. I also need to check the copy of the bundled "e4e_education" database from assets. If that asset has a messages table without the column, the inserts and queries will fail. Either the upgrade path adds or recreates the table, or the asset needs updating. Rows stored before the change have no studentId, so they will not match any student and effectively disappear from view. That is acceptable, because they only act as a cache, and hasMessages returning false for them should lead to a full fetch again.

There are some edge cases. When AppConfig.student is null, String.valueOf turns the null id into the text "null". Messages stored then are kept under that text and only match each other, which is odd but does not mix children. The ids are passed as strings. Column affinity should make "201" compare equal to the stored integer, but I want a test to confirm that instead of assuming it. The "replaces its earlier copy" step in insertMessage deletes by server id or by the unsent local copy. I need to check whether that delete should also be limited to the current student, so that a local unsent copy for one child is not removed by another child's server message.

I am not touching the column order of MESSAGE_COLUMNS. Callers read the cursor by index from 0 to 6, and studentId is not added to the projection, so they stay valid. The other screens that react to a student switch probably need nothing new for this. Still, wherever the chat reloads on a switch, it should now read the new student's slice.

A test should set AppConfig.student to one child and store a few messages. Then it should switch to a second child. At that point hasMessages should be false and getAllMessages should be empty. After storing a message for the second child and switching back, the first child should see exactly their own messages, in time order. A further test should open a version 1 database and confirm that the upgrade leaves a usable table.